The search service only accepts the static facet parameter type, and it insists that one is always passed. A dispatcher that routes a request to a provider builds the facet parameters from the request, and it may have none to give. Search should accept the general facet parameter type and allow it to be absent, so provider-routed searches work.

Today CommonSearchService.search takes a StaticSearchFacetParameters, and it is not annotated as nullable, although the parameters next to it (text, sortType, searchContext, subFilters) are @Nullable. SearchService.search has the same facet parameter and simply passes the value on. The new dispatcher gets its facets from SearchParameters.getSearchFacetParameters(). That probably returns the broader SearchFacetParameters type, which may be null, so it cannot feed the current signature. Casting it, or inventing an empty static instance, would only hide the mismatch. The cleaner fix is to widen the parameter to SearchFacetParameters and mark it @Nullable in both layers, replacing the import.

In the body, the facet value is not passed to suggest. I still need to check where facetParameters is read further down in search. Any dereference must now handle null, and anything that relied on static-only members must go through the general type. Other callers of either search method need their imports updated. A test should run a dispatcher search with no facets and get results rather than a NullPointerException. It should also check that a search with facets behaves as before.